The login submit code in LoginActivity is cluttered. It copies email and password into redundant "final" locals and spells out LoginActivity.this where plain this works. I want it tidied to match the cleanup going on across the other activities, with no change to how login behaves.

Right now the login path copies email and password into finalEmail and finalPassword just before building the JSON body. It then passes those copies, together with LoginActivity.this, to AuthOrEarlyReturnListener and ApiHelper.requestAsync. The copies look like leftovers from an anonymous-class capture. Nothing here is an inner class, though. The listener is a named class that takes its values through its constructor, and this code is a method of the activity itself. So the extra locals and the qualified this add nothing.

I'll pass email and password straight into jsonOf and the listener, and use plain this. The request stays the same: a POST to "auth/login", with the same body keys, the same listener code 6, and setLoading(true) called first. The other activities are getting the same treatment, such as RegisterActivity renaming email2 to validEmail and dropping password2. A test should confirm that the login request body and the credentials handed to the listener are unchanged.